The adapter classes, including the photo pager adapter, use parameter and local names that carry no meaning, such as paramInt, paramView, paramViewGroup, paramObject, paramFragmentManager and localPhotoViewFragment. That makes the adapter code hard to read and review. It also hides which argument is the position, which is the recycled view and which is the container. These names should follow the usual Android conventions, such as position, convertView, parent, container, fm and fragment, while behaviour stays exactly the same.

Right now the pager adapter takes a PhotoDetailAct and a FragmentManager under names like paramPhotoDetailAct and paramFragmentManager. Its destroyItem receives paramViewGroup, paramInt and paramObject, and getItem builds a localPhotoViewFragment for paramInt. The logic itself is fine. destroyItem removes the map entry for the position before delegating to the base class. getItem picks getPhotoPath420 for FROM_ALBUM and getPath otherwise, stores the fragment in the map keyed by position, calls requestReload and returns it. The only problem is that none of the names say what they hold.

This is a rename and nothing else. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity. The other parameters become fm, container, position and object, matching the framework signatures, and the local becomes fragment. I keep the explanatory comments and change no expressions, so the ordering in destroyItem and the put-before-requestReload sequence stay as they are. The same renaming goes through the list adapters: CourseListAdapter, SelectImageAdapter, AlbumAdapter2 and others. There, paramView becomes convertView, holders become holder, and parameter names in Javadoc @param tags are updated so they still match.

Because only names change, the compiler is the main check. It should catch any missed reference and any shadowing mistake that would leave a field unassigned, most likely the activity one. No new tests are strictly needed, but it is worth confirming that paging through photos still loads and reloads pages as before. Scrolling the course and image lists should also still reuse recycled rows correctly.